The media step of a download still does nothing useful. After the info step stores a download's post list, the media step just ends as a failure, so no media is ever saved and nothing about the posts reaches the database. The step should work through each stored post and save its media. Each post, its download state and every media item should be recorded, so the app can show what was downloaded and what failed. When a post finishes, its final downloaded count and any error should be recorded, and its media should be readable again in their original order.

Right now the media DAO is read-only. It is a plain class over a RoomDatabase, and its queries go through the `db.select` helper. The last of them checks whether any Media row for a tiktokId has a path or a uri. Nothing writes PostInfo, DownloadPostInfo, Post or Media rows. The media worker delegate now has to do exactly that: in `prepareDownload` it creates the three parent rows for a post, then adds one Media row per item, then closes out the post's download state. So the DAO needs the writes to back it.

Because MediaDao is not an annotated Room interface, I can't lean on generated `@Insert` methods. I'll write the statements by hand, as extension functions on MediaDao. Each one builds ContentValues and inserts through `db.openHelper.writableDatabase` with CONFLICT_ABORT, returning the row id. The delegate needs those ids to chain rows: postInfoId and downloadPostInfoId go into Post, and postId goes into Media. The existing `select` helper maps single values nicely. But reading a full Media row back needs a cursor, so the read by post id queries `readableDatabase` directly and builds DownloadRecord objects column by column.

Closing a post is an UPDATE rather than a fresh insert. The DownloadPostInfo row exists from the start, so the UI can show a post while it is downloading. At the end it gets the downloaded count, progress fixed at 100, isDownloading cleared and the error name. Only the count and error vary, so the function takes just those plus the id.

There are edge cases in how values are stored:
- Enums are stored by `name`. The PostInfo `type` always has a value, but the DownloadPostInfo `error` is nullable and must stay NULL rather than the string "null". `error?.name` handles that in both the insert and the update.
- thumbnailPath is null at creation, and ContentValues accepts nulls.
- Booleans go in through `put(Boolean)` and are probably stored as 0/1.
- On read, `getString` gives null for NULL columns. `getInt` on a NULL width or height gives 0, which is probably acceptable for media whose size is unknown.
- Results are ordered by id, which matches insertion order. I'd still keep `position` in the row, since it carries the item's own index.

Several things elsewhere have to line up, and I'll check them. The column names I use must match the Room schema for all four tables, because `getColumnIndexOrThrow` fails loudly on a mismatch. The entity types must have the fields I read: PostInfoEntity, StoredEntity, CachedEntity and DownloadRecord, including the DownloadRecord constructor order I rely on. The media delegate must reach this DAO, which probably happens through `getEntityDao4`. I should also see how the delegate reacts to a failed insert, since the return value may be -1.

A test should insert a PostInfo, a DownloadPostInfo and a Post, then several Media rows under that post. It should check three things. First, reading by post id returns them in insertion order with all fields intact, including null uri, path and throwable. Second, media under another post are excluded. Third, finishing the download sets the count, progress 100 and isDownloading false, and writes the error name or NULL. It would also be worth checking that the existing tiktokId lookup turns true once a Media row with a path is written.